On the car check-up page, a first visit with no stored result probably shows a failure message even though no check has run, while the default score reads 100. Tapping one of the five system rows also does nothing, so after a check the user cannot see what is wrong with, say, the safety system. A fresh page should show no failure, and each row should open the problems of its system.

When the data preferences hold no earlier result, the fragment builds a default CheckCarBean with each system at 20, which initViewChecked() treats as OK, giving a score of 100. The default's result is never set, though, so it is probably not the success value "1" (CheckCarBean.SUCCESS), and the page shows a failure state before anything has run. The fix belongs in the default itself: I set its result to SUCCESS next to the per-system values and leave the display logic alone. A special case for "no stored result" in the view code would be a second path to keep in step. I also extend the comment so the next reader knows why the default passes.

The onClick switch today has only a default branch, so taps on rl_1_item through rl_5_item go nowhere. I map the rows in order to CheckCarDetail types 1 to 5, namely TYPE_MOTOR, TYPE_GEARABOX (its spelling is odd, but it is the existing name), TYPE_SAFE, TYPE_BRAKE and TYPE_OTHER, and run a CheckCarDetailAsync for each so that the fetch stays off the main thread. Whether a row is clickable only when its system is not OK, and whether the rows have this fragment as their listener, is set elsewhere and needs a look. A test should check that a first visit shows 100 with the failure text hidden, and that after a failing check, tapping the safety row opens the problem list with the expected entry.